The pin view for a referenced voice chat message no longer compiles: it configures its playback parameters with setter calls the parameters class no longer accepts in that form. The pinned voice message needs to build again and play as before, alone and without advancing to the next voice message.

When the pinned voice view is tapped, it marks referencingVoiceChatMessage as isPlayAlone and builds a PlayAudioInChatDetailViewParams. It then sets the context, the message, needTryPlayNext set to false, and the presenter as the voice playing listener. Finally it hands the params to AudioRecord.playAudioInChatDetailView. Those explicit setContext/setVoiceChatMessage/setNeedTryPlayNext/setVoicePlayingListener calls probably no longer resolve, because the params class now seems to expose these as Kotlin properties. FavoriteDetailFragment is moving to property assignment for the same params in the same way.

The fix is to assign the four properties inside the existing apply block. I keep the values and their order unchanged. Inside apply, the bare name context binds to the params' property and not to the view's context. That is what I want here, and mContext!! keeps the same non-null assertion as before. Nothing else in the play flow changes. A check should confirm that playback still starts alone, does not try the next message, and that the presenter still receives the playing callbacks that drive the animation.